The activity-result callback code imports ActivityResult and ActivityResultCallback under aliases (ResultData, ResultListener), and another file does the same for ActivityResult. These names hide the real AndroidX types, so the code is harder to read and search. Using the real type names everywhere is wanted.

In this file, a_2 implements both ActivityResultCallback<ActivityResult> and OnFailureListener. It does so under the aliases ResultListener and ResultData. Its onActivityResult takes a ResultData, then casts it again to ResultData before branching on a. The aliases add nothing and hide which AndroidX types are involved. I drop them and import androidx.activity.result.ActivityResult and ActivityResultCallback directly. Then I update the supertype, the parameter type and the cast to use those names. The cast stays as it is, now written as ActivityResult. It is redundant, but removing it is not part of this rename. Behaviour does not change: the same types are behind the new names, and onFailure is untouched.

SendAlertResultCallback has the same ResultData alias on ActivityResult, and its mode 0 branch casts to it before checking resultCode against RESULT_OK. I change that import and cast the same way. Other files probably use the same aliases and need a look too. A compile check is the main test. An existing callback test, if there is one, should still pass unchanged.